The test class for this vendor's service factory covers only the second-display (001005) jobs. Nothing checks what happens at startup when the POS device service ("com.pax.zjtobacco.DeviceService") cannot be bound. That startup path should tell the operator, with the toast "POS相关驱动服务未绑定成功，请先检查...", and then close the app within a few seconds. We want a test that pins this down, so that a regression in the failure path does not leave the app running with no driver service.

Today the test class starts the harness with the device service available and exercises the QuickPay presentation through 001005 open/close. There is no coverage for the case where the bind fails. Robolectric can simulate that with shadowOf(app).declareActionUnbindable on the service action. After that, building a fresh AppHarness should go through the app's normal startup and hit the failure branch. I'd rather drive it through the real startup than call some inner method directly, because the point is that a real launch reports and ends. What the app does internally on the failure (timers, handlers) probably still needs a look. I only assume a delayed finish on the main looper.

The test should check two things. First, ShadowToast.getTextOfLatestToast equals the exact message text. Second, after idling the main looper for five seconds, started.activity.isFinishing() is true. Idling a fixed Duration instead of running everything keeps the test tied to a bounded delay. If the app's delay grows past five seconds, the test will flag it. I need imports for shadowOf, Looper, Duration, ShadowToast and AppHarness. I'm assuming the base class exposes `app`. The existing test stays as is.